The balance repository declares its streams and one-shot requests with the unclear types `yl.h` and `yl.m_2`. Readers cannot tell that these are a continuous stream and a single optional result. The billing data layer should use the standard RxJava `Flowable` and `Maybe` types, so the contracts can be read and used consistently across the module.

Today `BalanceRepositoryImpl` returns `h<Balance>` from `listenBalance` and `getBalanceFlow`, `h<List<BalanceChanges>>` from `listenBalanceChanges`, and `m_2<Balance>` from `requestBalance`. Each method just delegates to `serverDataSource` or `localDataSource`. The names `h` and `m_2` say nothing about their meaning. Usage shows they are a multi-emission stream and a zero-or-one result. I am replacing them with `io.reactivex.Flowable` and `io.reactivex.Maybe`. That keeps every method body and its delegation as is. Only the imports and the declared return types change. I am not wrapping or converting at the boundary, because a plain type swap is the least intrusive option.

This only compiles if everything it delegates to and everything it overrides changes too. `BalanceServerDataSource` has to return `Flowable` and `Maybe`, and so does `IBalanceRepository`. The local data source's `getBalanceFlow` probably needs a look as well. The same swap is needed in the other billing data sources and repositories so that types line up across overrides. The interface also probably needs a check, since its declared signatures may not exactly match these overrides. No behaviour changes, so a compile plus the existing tests should be enough.